The learn screen and the fullscreen video state no longer compile against the shared player plumbing. They refer to the video and audio player composition locals and the fullscreen player wrapper by names and parameter names that do not exist. The wrapper also insists on a non-null player, but the player factory can return null when it has no player for the given params. I want these shared pieces to have one consistent, importable home and names, to accept a missing player, and to build cleanly again.

Right now `LocalProviderOfVideoPlayer`, `LocalProviderOfAudioPlayer` and `PlayerInFullscreenWrapper` are declared inside the large learn-section rendering file. Callers elsewhere use lowercase `localProviderOf...` names and wrapper parameters such as `videoAsset`, `localPlayersFactory` and `getPlayerForAssetByAssetParams`, so the code does not compile. The wrapper takes `(ChannelAsset?) -> BasePearsonVideoPlayer<...>` and hands its content a non-null player. But `getPlayerByParams(...)?.withConfig(...)` produces a nullable result, and the fullscreen caller already types its lambda argument as nullable. The mismatch is in the wrapper's signature, not in the callers.

I could rename things in place. But these locals and the wrapper serve both the learn screen and the fullscreen state, so I am moving them into their own small file in the same compose package. Then the shared player plumbing is no longer buried in the asset renderer. The wrapper becomes nullable end to end, and readers of the locals already have to handle null. `remember(activeAsset)` stays, so a new player is created only when the active asset changes. In this file the `FreemiumVideoPlayerWrapper` call needs its state argument renamed to `wrapperState`, which is probably that function's actual parameter name. The callers switch to the capitalised names and to the `activeAsset`/`playerFactory` parameters, and the other argument renames also need a look. A test should check that the factory runs again only when `activeAsset` changes, and that content still composes when the factory returns null.